When the offline upload data file is packed, any error from flushing or closing the writer is silently swallowed. A partially written or corrupted upload file can then be treated as valid. Both packing paths should report a file read/write failure instead.

In both packing methods, the finally block flushes and closes `writer` inside separate try/catch blocks with empty handlers. If the body already failed, a `BizException` with `cash_upfile_wrong` is thrown. But if the body succeeded and only `flush()` or `close()` fails, which is where buffered content actually reaches disk, the method returns normally. The caller then proceeds to upload a truncated file. I'll track whether both calls succeed with a local flag. I still attempt `close()` after a failed `flush()` so the handle gets released. If either call failed, I log under "Queue" and throw the same `BizException` message the body already uses, so callers see one consistent failure.

One edge case: if the body already threw, my throw from finally replaces that exception. I accept this because both carry the same user-facing message, but the original cause is lost from the stack. The second method, around line 476, gets the identical treatment. A test should make `flush` or `close` throw on an otherwise successful pack and assert that a `BizException` is raised.